The OpenVPN bridge misbehaves in several small ways. If the user hasn't yet granted VPN consent, connect opens the system dialog but never settles its promise, so JavaScript callers wait forever. setCredentials fails partway when a key is missing, leaving a mix of new and stale values from an earlier call. Reading a config from a file path never closes the file. The module also keeps listening for VPN status broadcasts after React tears it down. I want connect to reject clearly when consent is pending, missing credential keys to read as empty, and resources released when the module goes away.

Right now, when isPrepared() is false, connect calls prepareVpn(), which opens the consent dialog, and then returns without touching the promise. The comment tells callers to call connect again, but an awaited promise that never settles leaves them stuck. I'll keep the dialog and the early return, and also reject with code "0" and an "ERROR 05 : VPN not prepared" message, in the same style as the other numbered errors. The user still has to call connect again after granting consent. The existing test checks that the dialog is launched with request code 1 and that the promise stays unsettled. It should now check that the message starts with "ERROR 05", and still check that the dialog is launched with request code 1.

In setCredentials, each getString call runs in order inside one try block. A missing key makes getString throw, the catch only prints the stack trace, and the fields after it keep whatever an earlier call stored. I'll guard each read with hasKey and assign null when the key is absent. Each call then fully replaces all four fields, and omitting a key clears it instead of reusing a stale one. The try/catch stays for other failures, such as a key holding a non-string value. The rest of connect probably already copes with a null mConfigString or mPath, but that needs a check.

When connect builds the config from mPath, it chains FileInputStream, InputStreamReader and BufferedReader and never closes them. I'll put the BufferedReader in a try-with-resources block so that closing it closes the whole chain, even if readLine throws. The joining logic stays the same, so non-empty text still ends in a newline. Finally, a broadcast receiver is probably registered with LocalBroadcastManager when the module is created. I'll override invalidate() to unregister it, so a reloaded React context doesn't leave a stale receiver sending events into a dead context.